The remote file preview test sometimes reads pixels from the hill.png photo before the image has really loaded. The test should wait until the gallery's photo view shows an actual decoded bitmap, so its pixel check is reliable and does not fail by chance.

Right now the wait in RemoteFilePreviewActivityTest only checks two things. The view tagged with the hill.png path must be an ImageViewTouchBase, and its drawable must be a BitmapDrawable. After that the test calls getBitmap() and reads the middle pixel. A BitmapDrawable can exist while its bitmap is still null, probably as a placeholder before loading finishes. If that happens, shown.getWidth() hits a null and the test fails depending on timing. The fix is to add one more condition to the FilesTesting.await predicate: the drawable's getBitmap() must not be null. The new FileTabTest does the same for thumbnails in its thumbnailShown helper.

I'm keeping the fix inside the wait, not adding a later null check and retry. The await already polls the looper until the condition holds, so it is the right place. The pixel assertion after it stays the same, and once the bitmap is non-null it works on a real image.